The definition constructors that build from an AttributeValueMap cast every result of getAttributeValue by hand, for example to ChangeAgentValue or String. The casts are repeated in every definition class and easily drift from the attribute's declared type. Each lookup should come back already typed, so these explicit casts can go.

Right now ResourceGroupDefinitionGen's constructor reads CHANGE_AGENT, NAME and DESCRIPTION through avm.getAttributeValue and casts each result, to ChangeAgentValue or String, before storing it in _changeagent, _resgroup or _description. The same pattern repeats in PlatformDefinition, MonitorDefinition, TransactionGroup, ApplicationDefinition and WorkloadDefinition. The casts are there because the lookup probably returns an untyped value, even though each attribute constant already knows its type.

My plan is to have getAttributeValue, and similar accessors such as the reference getTo used in ApplicationDefinition, infer their return type from the attribute, and then delete the casts. I won't just add local helper methods in each class. The lookup form must stay as it is: NAME, and in ApplicationDefinition also PLATFORM_DEFINITION and the three version numbers, keep the one-argument overload, and the other attributes keep passing true. A compile of all the definition classes should prove the types line up. Tests should check that each field still gets the same value and type as before.